In the adapter's database callback, the local variable that holds the "ktBalik" preference is named `ktsebelas`. That name matches neither the preference key nor the comments that describe the ktBalik prefix. The mismatch makes the flight-lookup logic hard to follow and easy to misread. The variable should carry a name that matches the value it holds, and lookup behaviour must stay exactly the same.

Right now the callback reads "ktBalik" from `MainApplication.pref` into `ktsebelas`. If the value is longer than four characters, it cuts it to the first four. Otherwise it reads the preference again, which gives the same string. The result is then passed to `ajDao.getDefaultData` to get `obj2`. The comments above already describe obj2 as coming from the ktBalik prefix, so the variable name is the only part that disagrees. Its name is unclear, and it hides what obj2 depends on. I'll rename it to `ktBalik` so it matches the key and the comments. I'm only renaming, with no restructuring, because nothing else is meant to change.

The same method declares no other `ktBalik` local that would clash, and the variable is local to the `run` body. So the rename only affects the declaration, the length check, the substring assignment, the re-read in the else branch, and the `getDefaultData` argument. The redundant re-read in the else branch and the same pattern for `noKtMaktab` could be simplified. I'll leave them alone to keep this change purely cosmetic. A test, if any, should pin down that `getDefaultData` still receives the first four characters for values longer than four characters, and the value unchanged otherwise, including an empty string.